The fantasy (MyTeam11) game screen has no way to drive the game view from the view model's state. The game details, the signed-in team's site address, team previews and the screen's countdown all arrive, but the view does not react. The loader does not show while the game is being fetched. The fantasy site does not open once its address is known. A failed request leaves the loader spinning. The countdown never reaches the game page. The view should follow each of these states so players see progress, get the site, and are not stuck on a spinner.

The game view already owns its binding (`_binding`), the web view, the progress bar and the game loader image. It also tracks `isLoaded`, which can be null once the game is gone, and it has a paused state that `isPaused()` reports. It can already pass text to the page through `updateFromNative`. The view model is getting `myTeam`, `myTeamPreview`, `countModel` and the game-id result. Nothing in the view maps those `Resource` values onto the loader and the web view. I want that mapping to live in the view, next to the binding it touches, rather than have the fragment reach into binding fields.

For the game fetch, a `Resource.Data` sets `gameScreenFlag` and loads the `myteam11_game_loader` animation into `ivProgress` with Glide. It then keeps the progress bar visible until the page arrives. `Loading` only shows the bar. An error or null hides it. For the team result, `Loading` is ignored. A `Data` whose `url` is null or empty is treated like a failure and hides the loader. A real URL sets `gameScreenFlag` and calls `loadUrl`. Team previews simply show the bar while loading and hide it otherwise. The countdown is passed to `updateFromNative` as its string form, and a null count is skipped.

Every entry point returns early when `_binding` is null, because these observers can fire after the view is torn down. I also expose `isLoaded` as `isReady` and add `shouldReload`, which is true only when the game is loaded and paused. That lets the screen reload a held game when it comes back, and a destroyed game (null) never counts as loaded.

Tests should pin down the loader visibility for each `Resource` state, including `Data` with an empty URL. They should confirm that `loadUrl` is called only for a non-empty URL, that a null count sends nothing, and that every call is a no-op without a binding.